When a banner is shown again before the previous one finishes, a no-fill or close from the older banner tears down the newer one that is on screen. Each callback should only clean up the banner that raised it and leave a newer banner untouched.

Right now `handle` stores each new `UnifiedBannerView` in the `bannerView` field. Both `onNoAD` and `onADClosed` call `destroyBanner()`, which probably acts on whatever `bannerView` holds at that moment. If `handle` runs a second time, the field points at the new banner. A late callback from the old banner then destroys the new one and drops the reference to it. The cause is that the callback reads the shared field instead of the banner it belongs to.

The listener is passed into the constructor, so it cannot name the variable that the constructor result is assigned to. A final one-element array fixes this: it is filled right after construction and captured by the listener. On no-fill or close, the callback destroys `self[0]` and clears `bannerView` only if the field still holds that same instance. This assumes the SDK does not fire these callbacks inside the constructor, before the array is filled; that needs a check.

I keep `onBannerClose` as it is. The sibling handler in the other module already has the same change.

A test should call `handle` twice and then fire the first banner's close. It should check that the second banner is not destroyed and that `bannerView` still holds it. It should also fire the current banner's close and check that `bannerView` becomes null.